The sports stream loader no longer lines up with the rest of the app. It still calls a kind-to-index helper, builds two callback classes and sets two `StreamItem` fields that other code no longer uses. The fragment, click listener and callback task already use the current names, such as `StreamItem.eventId`, so this file is the one left behind. I want it brought in line so the project builds again. Every provider (aparat, koshti, streamed, sepehrtv and the others) should load and fill stream items exactly as it does now, without changing which provider handles which kind.

The provider dispatch currently switches on `ViewUtils.ordinalOf(config.kind)`, and the comment says kinds 1 to 6 map to case indexes. Two request paths build callbacks named `PageLoadCallback` (the page load at byte tag 3) and `ProviderRequestCallback` (the koshti path behind `client.withAccessToken`). The streamed and sepehrtv parsers set `item.providerKey` and `item.itemId`. Code elsewhere already reads `streamEntry.eventId` and uses `CallbackTask` as a multi-kind `Callback2`. So these references in this file probably no longer resolve, and that is what breaks the build.

For the switch, the mapping the comment describes is just kind minus one, so I'll switch on `config.kind - 1` and not keep a helper call. That makes the mapping visible in place. I'll reword the comment to say that kind 6 and any unknown kind reach the default branch, which is the streamed provider. Kind 0 or a negative kind gives a negative index, and a kind above 6 gives an index past the last explicit case. Both land in default, which matches "unknown goes to streamed". I'll still check that this matches what the old helper returned for kinds 1 to 5, so no provider moves to another case.

The page-load path becomes a `CallbackTask` with the same arguments and the same `(byte) 3` tag. The koshti path becomes a `SportsEventsRequest` with the same arguments. I'll check that both have constructors with these parameter orders, and that `CallbackTask`'s kind 3 really handles a page load. The item fields become `provider` and `eventId`, with the same values, "streamed" with `matchId` and "sepehrtv" with `id`. Any other code that reads the old field names needs the same rename. I'll search the project for `providerKey` and `itemId` on `StreamItem`.

A test should pin the dispatch. Kinds 1 to 5 should hit their own providers, and kind 6, kind 0 and a large kind should all hit the streamed default. It should also check that parsed streamed and sepehrtv items carry the expected `provider` and `eventId`. And when an existing streamed item with the same id is seen again, it should be updated in place rather than duplicated.